The weather details screen has tests that open it from the dashboard and check what it shows. Nothing covers changing the location from that screen. The location picker opens from the header button and has region, province and town pickers. We need a test that goes through that flow as a user would. It should show that the profile's own town is preselected and that picking another region clears the town. Confirming with no town must show the required-field error and keep the dialog open. Once a town is chosen and confirmed, the screen should show that town's name and sunrise.

The fragment test starts the app signed in with the regions cached, and keeps the started activity in a field typed as plain Activity. It casts that field to MainActivity wherever it needs getCurrentFragment. The new flow needs the activity's support fragment manager to find the location dialog, which means another cast. It is simpler to type the field as MainActivity, cast once where AppHost.start returns, and drop the cast in openWeatherFromTheDashboard. The Activity import then goes unused and should be removed.

The test reuses openWeatherFromTheDashboard and then clicks endBtn in the details view. It idles, then looks through the fragment manager's fragments for a WeatherChangeLocationFragment and asserts that it exists. Reaching into the dialog's fields would be quicker, but I want the test to drive the real views. From the dialog's view I take the communeSpinner group. Its child at index 1 is probably the text showing the selected town and the child at index 2 the error text. I should check that layout to confirm those positions. The first check is that the commune text equals the name of the profile's town. I look that town up through AddressUtils using the profile's town id, and I wait for it because filling the pickers may be asynchronous.

For choosing entries I add a small pick helper. It performs a real click on the spinner and takes the latest dialog from ShadowDialog as an androidx AlertDialog. It then clicks the list item whose label matches and idles once. If no label matches, nothing gets clicked and the assertions after it fail, which is the right outcome. Using performItemClick with a null view depends on the dialog's listener not needing the view; I think that holds for an AlertDialog list, but it is worth confirming.

For data I take the last region from the cached French regions, together with its first province and that province's first town. Picking a different region should clear the commune text. Confirming at that point should show the error with R.string.general_required_field and leave the dialog added. The last region is probably not the profile's region, but if it were, the clear step would not be tested. Next I pick the province and the town. The commune text should then equal the town name and the error should be GONE. Confirming again should dismiss the dialog, so isAdded goes false.

The end state should be checked on the details screen, not only on the dialog. I take the first sunrise from the forecast of the chosen town using the existing forecast helper. Its substring from index 11 is the time part, which is what txtSunRise shows. I wait until the label matches it, then check that the header Toolbar title starts with the town name. Waiting is needed because the reload goes through the network layer.

The key points the test must hold are these. The initial selection comes from the profile. A region change empties the town. Confirming without a town shows the error and keeps the dialog. A valid choice closes the dialog and brings in that town's weather and title.